Saving a PTS in TransportPtsUseCase goes through an unclear helper and a DAO call that no longer matches how the rest of the code reaches the PTS DAO. The save should use the same Rx-to-coroutine bridge and DAO save method as the other PTS use cases, so all of them write records the same way.

Right now `savePts` returns a `b_2` (probably an Rx Completable) built by `e_2.c` from the unclear `u7.e_2` import. Inside, it reaches the DAO as a property, `database.ptsDao`, and calls `syncPts` with the entity. The other PTS code now calls `database.ptsDao()` as a function. `SavePtsUseCase` saves a single entity through `savePts` inside `rxCompletable` from `kotlinx.coroutines.rx2`. `PtsByIdUseCase` also uses `ptsDao()`. This use case is the odd one out, so I'll switch it to `rxCompletable` calling `database.ptsDao().savePts(pts.toEntity())` and drop the `u7.e_2` import.

I'm not adding another local wrapper. `rxCompletable` is already the pattern next door and handles suspend DAO methods directly.

A few things still need a look. I need to confirm that the rx2 Completable is what `b_2` resolves to, so the return type stays valid. With no context passed, the block runs on the coroutine default dispatcher. The caller's scheduler chain should still be fine, but that is worth checking.

A test should confirm two things. First, subscribing triggers exactly one `savePts` call with the mapped entity, and the Completable completes. Second, an exception from the DAO surfaces as `onError`.